In the doodle game integral statistics list, rows can briefly show another player's follow state or follow-button visibility while scrolling. A recycled row receives a late user-query result meant for a different player. Each row should only ever show data for the player it currently displays.

In convert, every bind of a DoodleGamePlayer row fires queryUser for that player's snapshot id. The onSuccess callback then writes into whatever views helper holds at that moment. It hides likeLayout for the user's own row and otherwise sets follow state. When the RecyclerView recycles the holder before the response arrives, the stale callback overwrites the newly bound player's row. That is the flicker of wrong data.

Cancelling the request on rebind would need a disposable stored per holder, plus more wiring than this needs. Instead I'll tag the item view with the bound item when binding. The callback returns early if the tag is no longer that same item, checked by reference. I'm reusing the existing R.id.likeLayout as the tag key because it is a resource id. The callback's setVisibility work still applies when the row is unchanged. A test should bind a holder to player A, then rebind it to player B before A's response arrives. It should check that A's response leaves B's likeLayout alone.